The local variables in `getNoteResuorces` that hold the icon choices for each note category are all named after "sex": `sexIcons`, `sexIcons2` and so on up to `sexIcons5`. In fact only one of these lists holds sex-related options. The others hold bleeding, mood, discharge and symptom icons. Anyone reading or extending the note list has to trace each list to its `AddNoteSingleItem` to learn what it is for, and it is easy to pass the wrong list. The lists should be named after the category they describe. Behaviour and ordering must stay exactly as they are.

Right now `getNoteResuorces` builds a fresh `addNoteSingleItemList` and fills it in a fixed order. The order is menstrual bleeding (an icon row), then weight, sleep and water (numeric rows), then sex, mood, vaginal discharge and symptoms (icon rows), and finally the note row. Each icon row gets a `RealmList<IconSelectItem>` built just before it. The first list is called `sexIcons` but holds spotting, little, medium, heavy and brown bleeding. The real sex options sit in `sexIcons2`. `sexIcons3` is mood, `sexIcons4` is discharge and `sexIcons5` is symptoms. The numbering looks like one block that was copied and pasted, with the name never updated. It is misleading, and the worst case is the first list, because it uses the most natural name for the sex row while holding bleeding data.

I will rename each list after its category: `bleedingIcons`, `sexIcons`, `moodIcons`, `dischargeIcons` and `symptomsIcons`. The name `sexIcons` moves to the list that actually holds unprotected, with protection, masturbation, urge and orgasm. Because that name changes meaning, I must update every use together: the `add` calls and the matching `AddNoteSingleItem` constructor argument. If the bleeding row ended up with the sex list, it would still compile and the mistake would stay hidden. Each list is used only in the lines that build it and in the one constructor call right after, so the scope is small and I can check each pairing by eye.

I thought about going further and pulling the icon lists into a helper, or a table of drawable and string pairs. That would change structure, not only names, and make the change harder to review. A plain rename keeps the drawables, strings, the "ico" type tag and the order of rows exactly as they are. Order matters here: the comment says the note row is added last so that scrolling to the end in `onNoteClick` lands on it. Also, `AddNoteRecyclerAdapter` passes the row position to `PickerIconsRecyclerAdapter.setId`, so picks are filed by row index. Reordering anything would move saved picks to the wrong category, so I leave the sequence alone.

Nearby code has the same kind of noise, and I am fixing it in the same pass. In `AddNoteRecyclerAdapter`, the icon view holder variable is named `addNotePickerRecyclerViewHolder` even though it is cast to `AddNoteIconsRecyclerViewHolder`. `PickerCycleActivity` uses `asd` and `asds`, and keeps an unused-looking field `value` that can become a local. `CalendarRealm` has a setter called `setDogs` that stores the `days` list. Renaming that setter to `setDays` breaks any caller, so I need to search the project for `setDogs` and update each one. Because the class is a `RealmObject`, I should also check that renaming an accessor, while leaving the field untouched, does not affect the schema. That should hold, since the field name `days` stays the same.

As for edge cases, there is no new runtime behaviour. The risk lies entirely in a missed or swapped reference. The method is static and the list is rebuilt on every call, so there is no leftover state to worry about.

A test should build the list from `getNoteResuorces` and pin down the following: the count and order of rows, that each icon row's drawable set has the expected first drawable and size, and that the last row is the note row. The expected sizes are 5 for bleeding, 5 for sex, 6 for mood, 7 for discharge and 10 for symptoms. If I accidentally swapped the bleeding and sex lists during the rename, this test would catch it.